The value classes' equals methods compare nullable fields through an unclearly named helper, o3.f_2.a, while other classes use other helpers, such as Checks.areEqual in GroceryList. This is hard to read and inconsistent. Recipe2 and its sibling classes should all compare fields the same readable way, with equality behaving exactly as before.

Recipe2.equals checks recipeId with !=. It compares name, dateInserted and thumbnail through o3.f_2.a, which judging by its use is a null-tolerant equality check. It compares rating with Double.compare so that NaN matches NaN and 0.0 differs from -0.0, consistent with Double.hashCode. The name o3.f_2.a tells a reader nothing, and the same job appears under different names across the package. I'll call kotlin.jvm.internal.Intrinsics.areEqual instead, which plainly states a null-safe equals.

I could write Objects.equals, but Intrinsics is already the convention for data-class equality. It also offers checkNotNullParameter to replace the o3.f_2.i constructor checks in classes such as CalendarDay and IngredientEditItem. Note that i takes the name first and the value second, so the arguments swap. The same helper swap goes through FullRecipe, FullGroceryList, RecipeList, AddRecipeToRequest and GroceryList. Tests should cover null fields, NaN and signed-zero ratings, and check that equal objects still hash equally.